The application class does not build cleanly against the rest of the project. Its imports for the bootstrap helper and the app logger point at packages where those classes do not live. It registers the ThreeTen zone-rules initializer by reaching into the library's internal state with unclear field names. Java code such as the Config class also reads the application context under a name the application does not expose. I want it to compile and keep the same startup behaviour.

At startup, behind the once-per-process `InitState.initialized` guard, the code registers a `ThreeTenInitializer` by hand. If `ZoneRulesInitializer.a` reports that initialization already ran, it throws. Otherwise it spins on `compareAndSet(null, initializer)` against `ZoneRulesInitializer.b`, and throws `IllegalStateException` as soon as that reference holds anything non-null. This copies the library's own registration logic through members whose meaning is unclear, and it breaks whenever those members are not what the code expects. The library's public `setInitializer` is meant to do exactly this. I'll call it and keep the once-only guard around it. I still need to confirm that it refuses in both cases, after initialization has run and when another initializer was set first, and that both failures surface as `IllegalStateException`, so startup failures look the same as before.

The imports move to `util.AppBootstrap` and `logging.AppLogger`, the same packages the repository and logging code use. For the context, I'll give the companion a read-only `appContext` property that simply returns `context` and mark it `@JvmStatic`, so Java code calls `MyApplication.getAppContext()` without going through `Companion`. I'm not adding a second stored field because the two values could drift apart. Because it is a getter over a `lateinit` property, reading it before `onCreate` assigns `context` still throws. Config's uses need switching to the static getter. A test should check that `appContext` is the same object as `context`, and that running startup twice in one process registers the initializer once without throwing.